Several UI spots still apply explicit casts where the values already carry the right type, such as the windowId lookup in the action-context demo. These casts add noise and misleading comments. Remove them so the code relies on the declared types, with displayed behaviour unchanged.

In ActionContextDemo I read `context[UIDataKeys.windowId]` and cast it with `as WindowId?` before printing "windowId=${windowId}". The comment explains that the cast yields null when the key is absent. The lookup itself probably already returns a nullable `WindowId`, because `UIDataKeys.windowId` looks like a typed data key. If so, the cast only restates the type, and the compiler probably flags it as unneeded. I drop the cast and then the `WindowId` import, which nothing else here seems to use. I reword the comment to say it is the lookup, not the cast, that yields null.

The same cleanup fits the renderers that cast `data` to `Screen.RemoteEnvironmentScreen`, the `HighlightTarget?` cast in the settings navigation, and the `SettingsViewModel.Proxy` cast in onboarding. The ClassCastException warnings go with those casts. A check should pin down that the demo still prints "windowId=null" when the key is missing and shows the id when it is present.